The create-account screen and the collapsible filter sections on the all-sales sort and filter screen reach their views through binding properties whose names do not match the names used elsewhere for the same layouts. Code paths that handle the same filter binding classes disagree on what the header container and the arrow icon are called. The goal is for every call site to use the same view names that the layouts actually provide, so the project builds and the sign-up form and the expand/collapse filter sections keep working exactly as they do now.

The click dispatcher handles two groups of views here. In the create-account branch, it reads the first name, last name, email and password fields through binding properties named like `firstNameEditText` and `emailEditText`. It passes their text to `createAccount` in that order when the email and password flags are valid. Otherwise, through `fragment._binding`, it sets empty or invalid errors on `layoutEmail`, `layoutFirstName`, `layoutLastName` and `layoutPassword`. In the filter branches for nutrition, categories, pickup and shipping, sustainability, and brand, it toggles the matching `linearLayout...Filters` container. Before each visibility change it calls `TransitionManager.beginDelayedTransition` on `binding.transitionRoot`, and it swaps the image on `binding.arrowIcon` between 2131231107 when collapsing and 2131231112 when expanding.

The trouble is the naming. The other click listener, which works on the same `Layout*FilterBinding` classes, reaches the arrow as `imgArrow` and the transition root as `constraintLayout`. One binding class cannot honour both sets of names, so at least one of these call sites probably does not compile against the generated bindings. The layouts now expose the edit texts as `etFirstName`, `etLastName`, `etEmail` and `etPassword`, the section header as `header`, and the arrow as `arrow`. Every reference has to use those names.

I could add aliases or keep a mix of names per screen. But bindings are generated from view IDs, so the only lasting fix is to point every call site at the single name each view has. I'll do a pure rename of the accessors and change no logic. That means `toSafeString()` on `.text` for the names and on `.editableText` for email and password, the empty-before-invalid ordering for email and password, the emptiness-only checks for first and last name, the call to `fragment.hideFilterLists()` before expanding, and the same two drawable IDs.

One thing needs care. The transition root changes name from `transitionRoot` to `header`. I need to confirm that `header` is the same container that was meant as the transition scope. If it were a narrower view, `beginDelayedTransition` would only animate changes inside it, and the list showing or hiding below might snap instead of animating. The same check applies in the other listener, where `constraintLayout` becomes `header`. I should also check that the `layoutEmail`, `layoutFirstName`, `layoutLastName` and `layoutPassword` IDs, which I'm not renaming, still exist under those names. The error branch reads them through `fragment._binding` rather than the passed binding, and when that is null no error appears. I'm leaving that behaviour untouched in this rename.

Beyond this file, the other listener needs the same `arrow` and `header` updates for all five filter sections, sustainability included. The layout XML for the five filter sections and the create-account form must declare the IDs the code now uses. A project-wide search for `imgArrow`, `arrowIcon`, `transitionRoot`, `constraintLayout`, `firstNameEditText` and the other old edit-text names should turn up nothing left in code that touches these bindings.

The first test is that the module builds. Beyond that, a UI test on the all-sales filter screen should tap each section header and check three things: the list goes from gone to visible, the arrow shows the expand image, and a second tap restores the collapse image and hides the list. On the create-account screen, a test should fill all four fields with valid values and check that `createAccount` receives first name, last name, email and password in that order. It should then submit an empty form and check that the four "cannot be empty" messages appear on their layouts.